The shared text and color APIs are being simplified. Font-size and line-height parameters drop their "Dp" suffix, and highlight helpers take the accent color object directly. The daily points task row and its action button must be updated to the new API so they still compile and look the same.

This file's task row renders its title with MarsTextAnnotated, and its subtitle and the TaskActionButton label with MarsText. Each call passes its font size through fontSizeDp, and the title and subtitle also pass lineHeightDp. The title is built with buildHighlightedText(task.title, colors.accent.main). Since the shared components and helper have changed, these call sites no longer match. The fix is to switch to the fontSize and lineHeight names and pass colors.accent itself, probably because buildHighlightedText now takes the accent group and resolves the shade internally.

I keep every value the same: 15.dp and 28.dp for the title, 12.dp and 17.dp for the subtitle, 13.dp with FontWeight.W500 for the button, plus the existing colors and alignment. That way the screen should look the same. I still need to confirm that the new parameters take Dp, not sp, so the sizes are not reinterpreted. I also need to check that the helper picks the same shade that .main gave. Other callers of these components need the same rename. A screenshot test of this row is the best way to confirm nothing moved visually.